The horizontal item presenter still calls the game service's coupon method and the appointment's online check by their old names. After the project-wide rename of those APIs it no longer lines up. Update it so it builds again and behaves exactly as before.

Right now `receiveCoupon` sends the coupon id with the fixed argument 9 to the game service. It subscribes an `ErrorHandlingObserver<String>`, which on an API error shows the server's message as a toast and leaves the model unchanged. For an appointment at a given position, `isOnline()` decides whether to open the game detail by `getGameId()` or to open `getLink()` as a URL. The game service and the `Appointment` model are probably being renamed across the project. Other presenters move to `fetch…` names, and `GameCouponItemPresenter` moves its coupon call to `fetchStatus` with the same two arguments. This class has to follow, or it points at methods that no longer exist.

I keep this to a straight rename and do not add local aliases. That keeps every caller consistent. The argument 9, the observer and the routing stay untouched. Two points still need a look. First, `fetchStatus` is an unclear name for claiming a coupon, so I should confirm it still returns a String stream with the same meaning for both former coupon calls. Second, `isPublished()` must mean what `isOnline()` meant, or the two branches swap. Tests should pin down that a coupon request carries the id and 9 and that an API error leaves the model as it was. They should also check that a published appointment opens the game detail and that any other appointment opens its link.